On the shop detail screen, the three 收货方式 buttons only change their own look when tapped. The 商品 list underneath never changes, so a customer who picks delivery instead of pickup still sees the products for whatever way was loaded first. Tapping a receive-way button should reload the 商品 page for the way that button stands for. Cart updates should also reach the 商品 page, which they do not today. Without this, the way a customer picks has no effect on what they can browse or add to the cart.

Right now each of receiveWay1, receiveWay2 and receiveWay3 has a click listener that only restyles the buttons. The tapped one gets white text and the rounded background, and the other two go back to black with no background. When the shop data arrives, the comma-separated receiveWay string is split into a local receiveWayItems. Each entry's display name from getReceiveWayName becomes the text of the matching button, and the list is then thrown away. So a click handler has no way to know which code its button was labelled from. I also see that mShopProductListFragment is declared but never assigned where the 商品 fragment is built: the fragment gets its "shop_date" bundle and goes into mFragmentList, but the field stays null. That means the updateCart call at the end of the cart handling always does nothing, not just when there is no 商品 tab, as the comment claims.

The fix has two parts. First, keep the split codes in a field, in button order, so each listener can look up its own code by index. Second, assign the fragment to mShopProductListFragment when it is created, and have each listener ask that fragment to reload for the chosen code. That reload method belongs to the product list fragment and still needs writing there. I pass the raw code, not the displayed name. getReceiveWayName maps unknown codes to 自取, so the name can't be turned back into a reliable code. I also considered reading the button text, or keeping a separate name-to-code map. The stored list is simpler and already matches the button order.

There are a few edge cases. The shop may offer only one or two ways. Codes past the third are never shown, so index 0–2 is all that matters. Until the shop data loads, the list is empty. Using getOrNull with a null-safe call on the fragment covers all of this: a tap on a button with no code, or with no 商品 tab, just restyles and does nothing else. I start the field as emptyList so no listener meets an uninitialised value. I also need to check whether the fragment should be told the first way when it starts. That depends on how it loads today.

Assigning the fragment now makes updateCart actually run. That is wanted, but it is new behaviour, so I'll check that the fragment handles being refreshed from the cart. I'll reword the comment next to updateCart to say it is a no-op only when there is no 商品 tab.

A test should pin down a few things. Tapping the second button with two or more codes sends exactly the second code to the fragment. Tapping the third button when only one code exists sends nothing but still restyles. Before the shop data arrives, taps send nothing. A cart update reaches the product list fragment once the 商品 tab exists.